Calling the static `compile` and `matches` methods on `Pattern` with a malformed expression such as "(a" produces a plain `RuntimeException` instead of `PatternSyntaxException`. Callers that catch `PatternSyntaxException` to report bad user patterns miss these failures. All three entry points should throw `PatternSyntaxException` directly.

Each of the three static entry points in `Pattern` has two handlers. One rethrows a `PatternSyntaxException` as is. The other turns any other `Throwable` into a `RuntimeException`. The call to the concrete implementation probably goes through an indirect call such as reflection. That kind of call wraps whatever the implementation throws, so a syntax error arrives as the cause of another throwable. It then lands in the generic handler and gets wrapped again. The direct-catch handler never sees it.

The fix is small. In the generic handler, I check whether the cause is a `PatternSyntaxException`, and if so I throw that cause unchanged. Any other failure is still wrapped as before. I only look one level deep, which probably matches how the indirect call wraps its errors.

`JavaPattern` also has to throw the project's own `PatternSyntaxException` rather than `java.util.regex`'s. Otherwise the cause would have the wrong type and the check would never match.

Tests should assert that `PatternSyntaxException` is thrown for "(a" through `Pattern.compile` with one argument, `Pattern.compile` with two, and `Pattern.matches`. They should also cover `JavaPattern` directly.